The Huangli (almanac) screen's view binding attaches its views and click listeners but provides no working way to release them. After the fragment's view is torn down, the fragment still holds references to its old TextViews and loading layout. The click listeners on the definition label, the loading overlay and the title-date row still point back at the fragment. This can keep a dead view hierarchy alive. Unbinding should clear every bound field and detach those listeners. Calling it twice should fail loudly rather than pass silently.

The binding's constructor runs from ButterKnife.bind and fills the fragment's fields: btnToday, titleDate, the date and content TextViews, and layoutLoading. It also installs three listeners: DefinitionClickListener, LoadingClickListener and TitleDateClickListener. Each listener is built with both the binding and the target. The class declares that it implements Unbinder, but it gives the Unbinder nothing to undo. It does not keep the target, and it does not keep the views that carry listeners. Those views pass through a single reused local, view. The matching locals, viewDefinition and llTitleDate, are never stored on the fragment, so there is no handle left to remove their listeners later.

I will keep the target in a field and keep the three clickable views in their own fields at the moment each listener is set. Reading the fragment's fields back at unbind time is not enough. viewDefinition and llTitleDate are not fragment fields at all. layoutLoading is the same view as the loading click target, but a dedicated field keeps the cleanup the same for all three. unbind then takes the target, sets this.target to null first, nulls every bound field on the fragment, and calls setOnClickListener(null) on each stored view before dropping it. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). That follows the usual ButterKnife contract and exposes double-unbind bugs instead of hiding them.

There is one edge case. Once the fields are null, any late writer will fail. The code that sets text, such as the block that writes goodContent and fragment.badContent through TextConverter, would hit a null field if a load callback lands after teardown. I still need to check whether that path guards against a destroyed view. The constructor's comment already warns that unset fields break those writes. I also need to check whether BaseFragment stores the Unbinder returned by bind and calls unbind in onDestroyView. Without that call, this method does nothing. Separately, goodContent now goes through TextConverter like its sibling fields. That is unrelated to the binding, but it lands at the same time.

A test should bind against an inflated layout and then call unbind. It should check that all fourteen fragment fields are null and that none of the three views has an OnClickListener left. A second unbind should throw IllegalStateException with that exact message. It is also worth checking that clicks still reach the fragment before unbind, so that keeping the views did not change the listener wiring.